The custom dialog builder has three problems. When several input dialogs are created, the confirm click reads text from whichever input field was created last, not from the dialog the user is typing in. The neutral button never shows the text the caller supplies. A dialog built with a custom content view and no message still shows an empty message area, and the custom view never appears. Each dialog should read its own input, show its own neutral label, and display the caller's content view where the message would be.

The class keeps the input field in a static EditText, et_input, and the builder's input-dialog path assigns to it on every create(). Because the field is shared, any confirm click listener that reads et_input sees the most recently created dialog's field. The simplest fix is to make et_input a final local in that create path. The confirm handlers inside that method then capture their own field instead of the static one. I am leaving the static declaration in place but no longer assigning it, and I update its comment to say so. Any other code that still reads the static field would now get null, so I still need to check for such reads.

In the branch where neutral, confirm and cancel texts are all non-null, only the confirm button's text is set. I add a setText on neutral_btn with neutral_btnText next to it. The other branches hide the neutral button, so they don't need the text.

In the branch where message is null and contentView is set, the code looks up the message TextView and then does nothing with it. I insert contentView into the message view's parent, at the message view's index, and set the message view to GONE. That keeps the layout position without changing the XML. This assumes contentView has no existing parent. Otherwise addView throws, and callers reusing a view across dialogs would hit that. Tests should check three things: two input dialogs each return their own text on confirm, the neutral button shows the supplied label, and a content-view dialog shows the view where the message was, with the message hidden.